The checkout invoice test only proves that an invoice chosen at checkout later shows on the order. It never checks the checkout itself. It does not check what the cart adds up to, what the confirm page shows (address, each shop's name, freight and subtotal, the amount to pay), or what placing the order leaves on the server. A broken total, a wrong shop block, or a cart that is not emptied would all pass unnoticed. I want this one walk through cart → confirm → pay to also pin those facts. That way the main buying path is covered end to end, not just the invoice detail.

Today the test opens the cart from the Mine tab and waits for "折叠收纳箱 三只装" to appear. It taps 全选 and then 结算, and builds the confirm activity by hand from the intent that `Wait.forStart` returns. On that page it types a note into the second child of `result_money_content_rv`, scrolls, opens the invoice form and commits. From the pay intent it only takes `mOrderNum`. Everything between the cart and the order list is treated as plumbing, even though it is the path every purchase takes.

The cheapest fix is to put assertions at the points the test already passes through. A separate cart test would repeat the same setup. In the cart, I check that the first line's `tv_info` reads "手工牛肉干 200g". After 全选, the seeded cart should total two of 45.00 plus one of 59.00. So `shop_txt_rmb` should read "¥149.00" and `shop_btn_sum_num` should read "结算(2)", and a comment will spell out that arithmetic. I keep the cart recycler in a local so the wait and the line check read the same view.

On the confirm page, child 0 of the recycler is the address header and child 1 is the first shop. I name that second child `firstShop` rather than indexing it twice. The address header's should be "收货地址：文三路100 号". The shop should be "山野食品旗舰店" with freight "¥0.00" and subtotal "¥90.00". The note goes into that same view. After scrolling to position 3, I wait for both "本次不开具发票" and "折叠收纳箱 三只装". Then the whole list, including the second shop, is bound before I read `result_money_pay`, which should say "实付款：¥149.00". Waiting only for the invoice row would leave the read racing the binding.

After 提交订单, I keep the whole pay intent. The confirm screen should be finishing, and `comeFrom` should be "10028", the value the order-state test already expects for a pay started from order details. Then I look the order up in the fake server's store by `orderno`. It should wait for payment with status 0, carry `totalAmmount` 149.0 (compared with a small delta, since it is a double), and the `cart` collection should be empty. These checks reach the server side of placing an order, which the screens alone cannot show. `JsonObject` needs importing for this.

For starting activities I switch both hand-built launches, the confirm page and `InvoiceDetailsActivity`, to `AppStart.started`, which the other order tests are moving to as well. It probably waits for the start and sets the activity up in one step. That keeps all these tests consistent and removes the repeated `Robolectric.buildActivity(..., Wait.forStart(...)).setup().get()` pattern. Whether the `Robolectric` import is still needed depends on the rest of the file and needs a look.

The test should end up pinning down the cart's line and count, the combined total, the per-shop freight and subtotal, the address, the pay amount, the confirm page closing on commit, where the pay screen says it came from, and the stored order with the cart cleared. The existing checks on the note, the invoice type and the order number stay as they are. The assertions use exact strings, including the space in "100 号", so they match the seed data rather than a guess.